Several suspend bodies for this lambda class (indices 1, 3, 6, 7, 8, 11 and 13) live in a separate pending class instead of in the class that dispatches them. Here, `create`, `invoke` and `invokeSuspend` have no branches for those indices, so they likely fall to the default branch. That branch builds index 29 and runs the last body. The result is that polling failure, the Link launcher, bank account handling, id lookup, selection callbacks and card creation may run the wrong code. Each of these indices should run its own body in this class.

Right now the `create` switch in `w_2` handles a set of indices up to 28, and its `default` branch builds index 29. The comment there already notes that any index outside 0 to 28 also runs the last body. `invoke` and `invokeSuspend` follow the same shape. Indices 1, 3, 6, 7, 8, 11 and 13 have no explicit branches in any of the three, so a `w_2` built with one of them probably takes the default path and runs unrelated logic. Their real bodies sit in `w_2Pending`. I want this class to own them and `w_2Pending` to stop carrying them, so each index has exactly one home.

I could add a guard in the default branch that rejects unknown indices. That would only turn silent misbehaviour into a crash; it would not restore the behaviour. Forwarding from `w_2` to `w_2Pending` would keep two classes in step for no gain. I'd rather move the constructors, the `invoke` wrappers and the bodies directly into the existing switches, matching the pattern the neighbouring cases already use. Some cases store the incoming value in `receiver` and pass the captured object as `argument`. Others take both through the constructor. I keep each one's original split: 1, 3, 8 and 13 set `task.receiver = value`, while 6, 7 and 11 pass a receiver and argument pair.

The bodies keep their existing rules. Case 1 acts only when the state is `PollingState.Failed`. It cancels the job held in `b3_2.r` when one is present and then clears the slot, so nothing holds a job that is already stopped. In `w_2Pending` the `invoke` wrapper for case 1 casts to `bi.q_2`. Here it will take `PollingState`, which is the type the body compares against. That cast needs a check against the callers. Case 3 launches the key through `LinkActivity.L` only when the launcher is non-null, which is why `LinkActivity` needs an import. Case 6 wraps the bank account in a `df.e_2` and hands it to the holder. Cases 8 and 13 pass the selection to a `Function1`, taken directly in case 8 and from `hi.r_2.q` in case 13. Case 11 builds a card from the payment method and its `c()` map, then gives it to the repository.

Case 7 needs the most care, and its `invoke` returns the `invokeSuspend` result instead of `Unit` because it yields a value. The id from `store.e(owner).e()` is returned as-is when null. When it is non-null it must be exactly 36 characters and survive a round trip through `UUID.fromString(...).toString()` unchanged. Otherwise it throws "Failed requirement.". `toString` emits lowercase, so a lowercase canonical id passes. The same id in uppercase fails that check. Short forms like "1-1-1-1-1" fail the length check. Malformed text makes `fromString` throw `IllegalArgumentException`. The body assigns `found` before returning it, and I still need to confirm `found` is declared in the enclosing scope of `invokeSuspend`.

Alongside this, `w_2Pending` drops the same indices from its `create` and `invoke` switches. Cases 2, 10 and 12 remain there. Any caller that constructs `w_2Pending` with one of the moved indices probably needs to switch to `w_2`, and I still need to check that.

Tests should build `w_2` with each moved index and confirm the right effect. Case 1 should cancel and clear on `Failed` and leave the job alone for other states. Case 3 should launch with a launcher and do nothing without one. For case 7, I want a lowercase UUID returned, uppercase and short ids rejected, and null returned untouched. Cases 8 and 13 should invoke their callbacks with the selection. A final test should show that the default branch still runs the last body for an index outside 0 to 28.